The discover page's tab bar and theming misbehave in three ways. When the tab list request succeeds again after the tabs are already built, the tabs are rebuilt, even though the text-size cache assumes they load only once. When no shrink is needed, the first tab's title gets a broken text size while the other tabs correctly use 14sp. A malformed search background color from the theme stops the rest of theming, so the status bar is never updated. All three should behave correctly and consistently.

In getTabList's onSuccess I only bail out when the fragment isn't added. If the callback runs again once the tabs exist, the whole tab setup runs a second time. That conflicts with the title text-size cache: tabTextSize is never reset, and the comment above it relies on tabs loading only once. The simplest guard is to return early when fragments is already non-empty. That keeps the existing tabs and keeps the cache valid. I'm probably right that fragments is filled during this same setup, but that needs a quick check.

The title sizing has a real bug. On the first title view I call computeTabTextSize and then immediately call setTextSize with COMPLEX_UNIT_PX and whatever came back. When the result is -1, meaning no shrink is needed, the first tab gets a -1px size. The later tabs take the else-if branch and get 14sp. The fix is to compute the cached value on its own when it is 0, then run every title, including the first, through the same -1 versus pixel-size branch. The first tab then behaves like the others in both cases. I'm also adjusting the comment so it no longer says only "later" titles use 14sp.

In theme application, Color.parseColor throws IllegalArgumentException on a malformed getSearchBgColor value. Right now that exception reaches the outer catch and the method ends before updateStatusBar runs. I'd rather contain it where it happens. I'll wrap just the color filter and setBackground in a local catch, and in that catch use plain shape_search_bg2 as the background. I'm not switching to ColorUtils.parseColor here, because its fallback color isn't what I want for this drawable.

Tests should check three things: a second onSuccess doesn't duplicate tabs, the first tab uses 14sp when the computed size is -1, and a bad color still leads to updateStatusBar running.